Region lookup fails when the region response JSON does not include all three region objects (user, MCC and IP). A missing key throws, so the region parsing gives up and the device gets no usable proxy list. Each region object should be treated as optional. When a device is on a registered network but no IMSI-based mapping could be worked out, it should fall back to the default proxy pair rather than getting empty entries.

At present the parser reads `gld_user_region`, `gld_mcc_region` and `gld_ip_region` with `getJSONObject`. That call throws a JSONException when the key is missing. The code already checks each `defaultRegion` for null before reading its "primary" and "secondary" arrays, so it clearly expects a region to be absent, yet the lookup throws before that check can run. Switching to `optJSONObject` returns null for a missing or non-object value. Then the existing null checks do their job and the remaining regions still get parsed. I leave the inner `getJSONArray("primary")` and `getJSONArray("secondary")` calls as they are, because a region object that is present but missing its arrays is a different malformation, and I am not changing how that case is handled here.

With missing regions, `imsiMap_p` can stay null. In the `registeredNetwork` branch the code adds `imsiMap_p` and `imsiMap_s` without checking them, so null entries would end up in `resultList`. I guard on `imsiMap_p` and fall back to `defaultMap_p` and `defaultMap_s`, which exist for exactly this purpose. The WiFi branch also adds `imsiMap_p` when an IMSI is present, and that probably needs the same look. Tests should cover a response without `gld_mcc_region`, one without `gld_user_region`, and a registered-network device with no IMSI mapping, and confirm the result list holds the default pair.